Ship gun lists are misnamed. The main-battery turrets live in a list named airSensors, and the guns made by addGun live in surfaceSensors. Nothing here is a sensor, and the air/surface split suggests the wrong thing. Rename them so each name says which guns it holds. Behaviour must not change.

In GridleyShip, the two big GunTurret instances share the intersection vector and the destroyerMainGun config. Both are added to airSensors. The light guns come from addGun, which puts them into surfaceSensors. The names are backwards for what the lists hold: the heavy surface guns sit in the "air" list, and the flak/AA guns sit in the "surface" list. Anyone reading die() or the targeting code gets misled. I'm renaming the fields in ArmedVehicle to mainGuns and aaGuns. Those names match what addGun actually builds, which is AAGun or FlakGun. Swapping the existing names would have been the other fix, but "sensors" would still be wrong.

The public fields change, so every subclass has to move with them. That means GridleyShip, MutsukiShip, NcarolShip, EnemyDestroyerShip, and probably other users that I still need to search for. The comment above the intersection vector also has to say mainGuns. Beyond compiling, a test should confirm that the same guns end up in the same lists as before. For GridleyShip that is two turrets in mainGuns, with the addGun guns in aaGuns.